The dialog builder code carries casts that do nothing, such as casting a String parameter to String and casting a findViewById result to View. They add noise and raise lint warnings. The redundant casts should be cleaned up without changing how the dialog behaves.

In MyCustomDialog.Builder, setTitle takes a String and still casts it to String before assigning it to the title field. When the layout is inflated, vvLine is assigned from layout.findViewById with a cast to View. findViewById already returns a View, so that cast is a no-op too. Neither cast changes the value or the type, so dropping them only removes clutter and the "redundant cast" warnings.

I am keeping the casts to TextView and ImageView on the neighbouring findViewById calls. Those narrow the type and are required, unless the project's compile SDK provides a generic findViewById, which I have not confirmed. The same redundant View casts appear in DialgoSecretDialog and ShareUtil, so I'll clean those up at the same time. Behaviour does not change, so no new test is needed. It is enough to check that the build compiles and the dialog still shows its title and divider line.